The PDF viewer's Robolectric tests each carry their own copy of the same helpers. These helpers open a sample PDF through an intent, wait for a page's bitmap, draw the view, count blue pixels and tap a menu item. The copies have already drifted apart: the zoom and reflow tests wait 10 seconds and put the file in a temporary folder, while the viewer test waits 30 seconds, steps animated scrolls and uses the app's cache directory. The goal is one shared set of helpers so that all the viewer tests open and wait for documents in the same way.

PdfViewerTest already has the most complete versions of these helpers. Its start copies the PDF into the application's cache directory, which the app's file provider serves, so the document is opened the way a phone's documents would be. Its settle waits up to 30000 ms and does bounded runs of the looper so an animated scroll can post its next step. PdfZoomTest and PdfReflowTest each define private start, settle, draw and more. In those copies the file sits in a JUnit TemporaryFolder and the wait is 10000 ms. A fix to one copy does not reach the others, which is probably why they differ now.

I could move the helpers into a new utility class. The smaller step is to drop the private modifier on start, settle, draw, bluePixels and menu in PdfViewerTest, making them package-private and static. The other two tests are in the same package, com.tf.thinkdroid.pdf.app, so they can import the helpers statically. start is currently an instance method, and it has to become static so a static import can reach it. It uses no instance state, only RuntimeEnvironment and the file name, so this is safe.

In the zoom and reflow tests I then delete the duplicated helpers, the TemporaryFolder rule and the imports that become unused. shadowOf, Looper and Bitmap stay in the reflow test because it still uses them directly. Both tests will now get the longer timeout and the cache-directory file. Their existing assertions should still hold, and running the three test classes together should confirm that nothing relied on the old temporary-folder location or the shorter wait.